The event-tracking code in Track, and several nearby classes, is hard to read because of naming. A set that holds study ids is named as if it held campaign ids. Loop variables, constructor parameters and locals use one- or two-letter names such as fId, cm, m, sId, l, s, e, el and p. In one place a variable called "difference" actually holds an intersection. A comment about dismissing flows is awkwardly worded, and there are a few needless temporaries and a stray semicolon. I want these names and comments to say what the code does, with no change in behaviour, so the next person reading the trigger path does not misread it.

In Track, each matching event name looks up the study store's triggerIndex, and the resulting ids go into a HashSet named checkCampaignIds. Later each id is resolved through getStudyStore().studies into a StudyModel. So the set holds study ids, not campaign ids, and the name sets it against checkFlowIds for no reason, since flows are campaigns too in this code. That mismatch is the main confusion. I'll rename it checkStudyIds so it lines up with the studyId loop variable that already consumes it. The flow loop's fId becomes flowId for the same reason.

The rest of the work is tidying inside the same method, with behaviour unchanged. The labels temporary collapses into a direct assignment to study.labels. The CampaignState local that is used for one call becomes a chained call to onStudyShowing(). The stray semicolon after the closing brace of the early-return block goes away; it is an empty statement, so removing it is harmless. The comment above the dismissEvents check gets rewritten to match the condition it describes: Collections.disjoint returning false means at least one name in eventSet is a dismiss event.

The same problem shows up in other files, so I'll fix them together rather than leave half the package in the old style. In FlowManager, "difference" is the result of retainAll, which is an intersection; the comment already says so. I'll call it matchingTriggers. Constructors in StudyShownCallback, InitDataSaver and ScreenshotTask take cryptic parameter names. I'll name each parameter after the field it sets and use this. to tell them apart.

Shadowing is the edge case to be careful with. In InitDataSaver, the local InitData object was named initData, which hid the field initData. The code had to write this.initData to reach the field. I'll rename the local to row so that the bare initData plainly means the field. I need to check that every read still resolves to the JSONObject field and not to the row. In ScreenshotTask, the constructor now has a parameter named screenshot, so the assignment must become this.screenshot = screenshot, or it becomes a self-assignment. In StudyShownCallback I can tighten Pair<?, ?> to Pair<Long, Long>, probably matching what DrawableUtils.getLoadTimings returns. I'll confirm that signature before relying on it. StudyRegistry's cm becomes study.

No test should change its expectations. The existing tests for trigger matching, flow dismissal, init-data caching and screenshot element JSON should pass unchanged. If coverage is thin, worthwhile checks are these: an event that hits the same study through two names in eventSet is checked only once; the cached InitData row's data and cacheTtl come from the initData field; and ScreenshotTask keeps the bitmap passed to it rather than null.